The shared network callback types, JICommonNetworkResponse and JICommonNetworkErrorResponse, are classes today. Every caller has to subclass them and invoke a constructor, and nothing else can implement them. They should be plain contracts that any object can implement, with success and error delivery behaving exactly as before.

Right now every call site, such as ResidenceVerificationPresenter, IdentityVerificationPresenter, ChooseCountryPresenter and the Walletto confirm-code view models, builds an anonymous subclass by calling the parent constructor. That ties each callback to a single base class. I'm turning both types into interfaces instead of keeping them as abstract classes. They carry no real per-instance state that callers rely on, so nothing is lost, and every anonymous object simply stops calling a constructor. Any default behaviour in the current classes has to become a default method, and any field there needs a look, because an interface can't hold one.

I'm also making the type arguments non-null: KokardDocumentResponse instead of KokardDocumentResponse?, and Wallet instead of Wallet? in ConfirmCodeInteractor.verifyPinCode. Some overrides still declare a nullable parameter, like the residence presenter and ChooseCountryPresenter. That probably compiles only because of platform types, which I need to confirm. Those overrides must still tolerate a null body. Tests should check that success and error callbacks still fire, and that a null update response still leads to showDocumentSelect.